HeartBeatScheduler offers a start() method that begins the heartbeat one second ahead, but nothing seems to call it. Its doc comment still names a LoginRepository caller that never arrived. The class should describe and expose only what HeartBeatAlarmReceiver actually uses, so readers aren't misled about how the heartbeat begins.

Today start() calls schedule() with System.currentTimeMillis() plus one second, and onAlarmReceived() calls accountDataSource.putSession() and then reschedules eight minutes on. The class comment names two callers: HeartBeatAlarmReceiver and "the pending LoginRepository". As far as I can tell, only the receiver's path, onAlarmReceived(), is live, and start() exists for a caller that isn't there. I still need a project-wide search, including the receiver and any login flow, to confirm nothing calls start() before I delete it. This belongs with the wider sweep of unused members, such as the getters in AppSettings and UserPreferences and the command builders in CommandFactory.

I'd rather delete start() than keep it "for later". A dormant entry point reads as if login starts the heartbeat, and that is false. The comment has to drop both the LoginRepository mention and the one-second start.

schedule() stays, because onAlarmReceived() still needs it. TimeUnit is probably still needed for the eight-minute interval, but I'll check the imports once start() is gone. A build plus a test that onAlarmReceived() renews the session and sets the next alarm eight minutes on should pin the behaviour down.